In MenuScreen, the two small helpers for the command slots use opaque parameter names (n, ds, b). Their Javadoc has to explain what these mean. I want the names to say what they are, so the save/load helper and the slot marker read clearly without the comment.

setSlot takes an int n that must be 0 or 1 and writes 0x2 into commandSlots at n * 3, the first entry of that group. syncSlots takes a SaveStream ds and a boolean b. When b is true it writes every entry of commandSlots with writeShort. When b is false it reads each one back with readShort in the same order. The behaviour is fine. The trouble is that n, ds and b carry no meaning, and a boolean named b is easy to pass the wrong way round. I'll rename them to slot, stream and write, and update both Javadoc comments so they refer to the new names.

This is a rename only. Parameter names are local, so callers need no edits and the save format stays the same. I'd rather not split syncSlots into separate save and load methods, because the single loop is what keeps the two layouts matched, as its comment says. Existing save/load round-trip behaviour should be unchanged, and a compile is enough to confirm that.